The internal storage figures in GetDeviceInfo and the check-in report only count the data partition. On devices whose shared storage is neither removable nor emulated, that storage is really part of the internal space, but it is left out of the totals and instead reported in the slot meant for external storage. The server therefore sees less internal memory than the device has, and an external figure that does not come from an SD card. Internal totals should cover all internal storage, and the external figures should describe the SD card only, or zero when there is none.

Right now `getDeviceInformation` builds two `StatFs` objects itself: one on `Environment.getDataDirectory()`, whose `totalBytes` and `availableBytes` become the internal memory values, and one on `Environment.getExternalStorageDirectory()`, wrapped in `read(null)`, whose values fill the external available and total slots or fall back to 0L. That is too simple. Whether shared storage counts as internal or as an SD card depends on whether it is removable or emulated, and this class does not check. So on a device with non-removable, non-emulated shared storage, internal memory is under-reported and the external slots show storage that is not an SD card.

Rather than add removable and emulated checks here, I'll take a `MemoryRepository` in the constructor. I'll use `memoryInfo` for internal storage and `memoryInfoSnapshot` for the SD card, reading `totalSizeInBytes` and `availableSizeInBytes` from each. This keeps one definition of "internal" and "SD card" instead of a second copy of that logic in this provider. The SD card value can be null, so those slots keep the 0L fallback. The order of the arguments stays the same: external available comes before external total. The `Environment` and `StatFs` imports go away. The old `read(null)` guard goes away too, so I still need to check how the repository behaves when a path cannot be read.

Adding a constructor parameter breaks every place that creates this provider. The component wiring has to build a repository, probably from `MemoryRepositoryImpl` with a storage locator and a device memory API, and pass it in. For the test, `deviceStateIsReported` should register `ShadowStatFs` stats for the data directory (1000 blocks, 400 free) and the external storage directory (500 blocks, 100 free). It should then assert that `totalInternalMemory` is 1500 × 4096 and `availableInternalMemory` is 500 × 4096. That shows both areas are merged as one internal storage with 4 KB blocks.